The search null-state suggestions are built from the thin profile-cache user, which carries only an id and a follow status. Suggestions need the shared user model from com.dalnera.user.model, with id, username, full name and follow status, plus an extra numeric field, so a suggestion looks like a real user everywhere. Follow-status values should match the shared enum's real names and logged labels. The typeahead screen should keep the clicked result, its index and the selected query on its view model instead of needing an event logger. The search tests should cover all of this.

Today the search tests build suggestions from ProfileUser, a class with only an id and a follow status. The search helper wraps each one in a SuggestedUser with the source "search_null_state" and hands the list to a SuggestedUsersStore. The follow states in the tests are NOT_FOLLOWING and FOLLOWING. The typeahead test makes its own EventLogger, passes it into TypeaheadScreenViewModel, and after the lambda with index 26 runs it checks the logged position and the query value.

The trouble is that ProfileUser is trying to be two things: the user that profiles cache and the user that suggestions show. A suggestion needs more than an id and a follow status. The shared User model already has a username and a full name, and its follow-status enum is what the rest of the app uses. So I will narrow ProfileUser to the cached profile's user, drop its getId and getFollowStatus getters, and build suggestions from User. SuggestedUsersStore.remove then takes a User, because it compares each item's getUser() with the user passed in. Any caller that still reaches for the removed getters probably breaks and needs a look.

I could instead add a username and a full name to ProfileUser. I won't, because that keeps the two roles tangled and copies fields the shared model already has. The profile cache can stay small. The new FeedItem, which wraps a SuggestedUser for profile feeds, points the same way: suggestions are their own kind of thing. SuggestedUser also gains an int between the user and the source string. The tests pass 1. What it means is not clear from the test alone; probably a position or rank. I will pass a fixed value and not assert on it.

The follow-status constants become FollowStatusFollowing and FollowStatusNotFollowing, and that shows up in what gets logged. The profile impression test must now expect "Following" rather than "following" for follow_status. In the search tests every ResultUserInfo moves to the new names, and the impression test keeps its once-per-id check for "search_nullstate_suggested_user_5". The tap tests keep checking that a tap on user "1" leaves one suggestion in the store and records tappedUserId. They also check that a tap on "7", which has no suggestion, still records the id and logs exactly once.

For the typeahead screen, the view model no longer needs an EventLogger. The click lambda should store the exact SearchItem it got, the index, and the selected query. The test should check that clickedResult is the same object with assertSame, not just an equal one. It should also check that clickedIndex is 4 and selectedQuery is "cats". This is the spot most likely to slip if the lambda copies the item or puts the query in the wrong field, so checking identity matters.

Other tests have to change too. The profile editor test updates the cached ProfileUser's status constant and the logged label. The editor slots test moves to the single-string FbtModel constructor and drops the case that built one from a resource id and null. That case probably goes away because the constructor it used no longer fits. Other callers of SuggestedUser, the store and the old enum names still need checking across the project.